The video-reverse screen (InvertedActivity) has fallen out of step with the shared function-screen base class that the crop, speed and split screens now follow. It still calls helpers for ads, error tips, progress dialogs and the host context under names the other screens no longer use. It also registers the exported file with the media library through an unclearly named call. Bring this screen onto the same base-class API as its siblings, so it builds with them. Reversing and exporting should behave as before: the dialogs, tips and gallery scan are all kept.

InvertedActivity extends BaseFunctionActivity but talks to it in an older vocabulary. In initViews it passes the two ad frames to setupAdContainers. reverseVideo opens a bare showProgressDialog(). save reports an empty savePath or a failed copy through showError, and announces the export with showProgressMessage. After a successful copy it calls g.a.a.a.h.a.i(hostContext, path); I can't tell from its name what that does, but its place right after the copy suggests it is the gallery scan. onError2 builds its QMUIDialog from hostContext. The sibling activities use other names: bindAdContainers, showTip(view, text), showProgressDialog(text, 0), context, and MediaUtils.scanMedia(context, path) from lib.video.edit.common.util. So the base class probably now offers only those, and this file has to follow.

The fix is a rename pass, not a behaviour change. I map each call to its counterpart in the siblings and pass the same arguments. reverseVideo showed no message before, so it gets showProgressDialog("", 0). The export uses "正在导出" with 0, the same as CutActivity and SpeedActivity. I won't keep thin local wrappers under the old names. That would leave this screen speaking a dialect no other screen uses. I'll also drop the unclear scan call for the named MediaUtils helper, so all three exporters register files the same way. While I'm in the companion, I'll rename start's mContext parameter to context to match the new property name. Only the parameter changes, and the "Video" extra key stays the same.

One subtlety is the scan inside thread { }. context there must still resolve to the activity's base-class property, and it must be safe to read off the UI thread, as hostContext was. I should also check what the 0 in showProgressDialog means and confirm that 0 fits an indeterminate export. The two branches still differ in the same way: savePath empty means stop before the dialog opens, and a failed copy means a tip on topBar after the dialog is dismissed.

I also need the MediaUtils import. Any other callers of InvertedActivity.start still need a look, though positional calls are unaffected. For testing, after a successful export the new file should show up in the gallery and the activity should finish with the "导出成功~" toast. An empty savePath should show the "倒放失败，无法导出" tip and open no dialog. onError2 should still fall back to the generic message when extraMessage is null or empty.